The document info screen can crash when the user leaves it while background work is still running. Async tasks that finish after the fragment has detached still use the activity. Results that arrive late should be dropped quietly instead of crashing the app.

Two async tasks in DocumentInfoFragment use getActivity() inside their completion callbacks. One sets the author text and then turns off the indeterminate progress bar. The other's onPostExecute shows a Toast, sets a REFRESH flag through activityHelper, and probably does more that depends on the activity. When the user backs out or rotates before the network call returns, the fragment is detached, getActivity() returns null, and the first call on it throws a NullPointerException.

The simplest fix is a null check at each point of use. For the author task, only the progress bar call needs the activity, so I guard just that call and keep setting the text views. For the update task, almost everything uses the activity, so an early return when getActivity() is null is cleaner than wrapping each call. I could cancel the tasks in onDetach instead, but that would touch more code, and the tasks would still race. Other tasks in the fragment probably need the same review. A test should finish each task after the fragment detaches and check that nothing crashes.